Our Hilt fragment base classes each build their context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. That bypasses the Hilt runtime's own way of making fragment wrappers. We want every fragment base to get its wrappers the way the library intends, so they stay consistent as Hilt evolves.

Right now AroundSearchResultFragmentBase calls new ViewComponentManager.FragmentContextWrapper(...) in two places. One is in initContextWrapper, to build the cached contextWrapper from super.getContext(). The other is in onGetLayoutInflater, to clone the inflater so inflated views get the Hilt wrapper as their context. Building the wrapper by hand ties our code to the constructor instead of the runtime's factory, FragmentComponentManager.createContextWrapper. I'll route both sites through that factory, passing the same base context or inflater and `this`.

The factory probably returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast, and I should confirm the factory really returns that type. onGetLayoutInflater only hands the result to cloneInContext, so it needs no cast. The FragmentGetContextFix flag logic stays as it is.

The same pattern exists in the other fragment bases (the RoadSearch ones, AroundSearchResultListFragmentBase, HiltBaseFragment, SydeLiaBaseFragment, SettingFragmentBase), so they change together. A test should pin down two things: getContext() still returns the wrapper after attach, and inflated views still resolve view-level injection through the fragment's component.